The GPS tracking receiver is hard to read because its parameters and locals carry generic names such as paramLocationSensorManager, paramContext, paramIntent, localLocation and localBundle. These say nothing about their role and make the file look unlike ordinary Android code. The same naming shows up in the status receiver, the location sensor manager, the screen activity and the identity preferences helper. I want these renamed to plain, descriptive names throughout, with no change in behaviour: the same bundles and keys must reach the observer, and the same DEVICE_STATE values must be reported. That keeps later work on location handling easier to review.

Right now GpsTrackingReceiver keeps a LocationSensorManager passed in through two constructors. The package-level one takes an extra byte that it ignores and delegates to the private one. In onReceive it reads a "location" parcelable extra from the intent. If that is present, it builds a bundle with SensorManagerID, DATA_TYPE "GPS_LOCATION" and DATA_VALUE. If not, it builds a bundle with SensorManagerID and a DEVICE_STATE of 0 when "availability" is true, or -1 otherwise, with false as the default. The bundle then goes to manager.observer.restoreState. The logic is fine. Only the names get in the way.

I'll rename the parameters and locals to manager, context, intent, location and bundle. Using manager for the constructor parameter shadows the field, but the constructor already assigns through this.manager, so that is harmless. I'll keep the odd byte parameter, paramByte, unchanged. Its purpose is unclear, and LocationSensorManager calls this constructor with (byte) 0, so removing it or changing its type would ripple into the callers for no gain in this cleanup. I'll also keep the existing comments about the missing "availability" extra and about the observer having to stay set while the receiver is registered.

GpsStatusReceiver has an identical body, so it gets the same renames. I'll resist merging the two into a shared base class here, because that is a structural change and not a naming one, and it should be done separately. LocationSensorManager gets context, observer, statusFilter and trackingFilter. SysabexScreen.onCreate takes savedInstanceState. IdentityPrefs renames context_uti to identityContext. Other files probably need the same treatment, and I still need to look through them.

There is no behaviour to test beyond what already exists. The things to keep fixed are the bundle keys, the DEVICE_STATE mapping of 0 and -1 including the missing-extra case, and the intent actions. Dispatching the location intent and the availability-only intent, then checking what restoreState receives, would confirm nothing shifted. A clean compile covers the rest.